The student step-two screen no longer builds against the reworked view models, which now expose their LiveData as Kotlin properties and allow nulls. The fragment should read that state the idiomatic way and accept a missing video thumbnail without changing behaviour.

Right now the fragment reaches the view model through Java-style getters, `getThirdVideoButton()` and `getSkipVideoResponse()?`. The view model state is probably now declared as Kotlin properties, so these calls become plain property reads. I keep the safe call on the skip-video response because it can still be null. The observer bodies stay as they are. The third-video observer still calls `showThirdVideoOption()`. The skip observer still stores SKP_VIDEO = 1 only when the status is true, and it navigates either way.

`prepareDataForVideoUpload` takes a non-null `Bitmap` thumbnail. The value passed in is probably nullable, since thumbnail extraction can fail. The body only passes the path and video type to `uploadVideo`, so making the parameter `Bitmap?` is cheaper than forcing a non-null value with `!!`, which would crash. The same move to properties and nullable observer types runs through other fragments too, and I still need to check every call site. A test should confirm that SKP_VIDEO is written only when the status is true, and that a null thumbnail still uploads.